The task that exports the camera preview result and finishes the activity depends on helpers with unclear names: a thread-utility base class, an SDK product constant, a results helper, an extras-key holder and a progress-state method called just "A". This makes it hard to tell what the task does. It also no longer lines up with the descriptive worker, editor-mode, intent-extras and state-model APIs the rest of the app is moving to. The task should keep its behavior and read clearly against those APIs.

Today `ExportAndFinishTask` extends `ThreadUtils.h_2`. In `run()` it builds an `EditorResult` with the export-done state. It tags the product with `ly.img.android.b_2.PESDK` and attaches the settings list and result URI. When `extraUri` is non-null, it stores that URI through `ResultExtras.put` into `result.data`, under `keys.extraUriKey`. On the UI thread it then calls `getSettings(ProgressState.class).A()` and finishes with result code -1 (RESULT_OK) and `builder.intent`. None of these names say what they mean, so the first job is mapping each one to its descriptive counterpart.

The mapping is as follows. The base class becomes `ThreadUtils.WorkerThreadRunnable`, the same base that the thumbnail loader now extends and the type that `GalleryButton`'s `loadLastImage` field now holds. The product becomes `EditorMode.PESDK`. The extra goes through `IntentExtras.put` into `result.resultIntent`, keyed by `result.sourceUri.getKeyName()`. The progress call becomes `getStateModel(ProgressState.class).finishExport()`.

I am assuming the old data holder and key are the same result intent and source-URI key under clearer names. I still need to check that `resultIntent` is what `builder.intent` hands back to the caller, because otherwise the extra would silently go missing. I'll keep the null check so a missing extra URI adds no entry. I'm renaming rather than restructuring so the control flow stays exactly as it is.

Other places that subclass or call the old thread base, product constant or results helper probably need the same update. A test should pin down several things: the result code is RESULT_OK; with a non-null extra URI the returned intent carries it under the source-URI key name; with a null one there is no such entry; the product is PESDK; and the progress state's export finishes on the UI thread before the activity finishes.